The spinner item-click handler in CurrentsHomeActivity chooses what to do by comparing raw view-type numbers (1 and 2), and a comment has to explain what each number means. Make these branches refer to the adapter's view types by name. Behaviour must stay exactly the same, and the code should no longer rely on an explanatory comment.

When a spinner item is clicked, the handler switches on currentAppSpinnerAdapter.getItemViewType(position). Case 1 reads the section ID, calls changeState and updates the selected id. Case 2 is the customize entry: it keeps the current selection by restoring the navigation item at getSelectedIndex(state.sectionId). Any other type still closes the panel and counts as handled. The meaning of 1 and 2 lives only in a comment, so if the adapter ever renumbers its types, this switch would silently send clicks to the wrong branch.

I'll switch on AppActionBarSpinnerAdapter.VIEW_TYPE_SECTION and VIEW_TYPE_CUSTOMIZE. I'll also cut the comment down to the fall-through note, since the constant names now carry the rest. These need to be compile-time constants for case labels, and their values must still be 1 and 2, matching what getItemViewType returns. I'll confirm that in the adapter. The same cleanup is going on elsewhere (POSITION_NONE, MODE_PRIVATE, DB_VERSION). A test should check that section, customize and other rows each still follow their existing path.